When fetching new frames, the progress dialog never closes if the server answers with success 1 but an empty frames list, or with a success code other than 0 or 1. The user is left behind a spinner with nothing happening. The dialog should close in both cases.

Right now the frames response handler in ChooseFramesActivity branches on the "success" value. Success 1 with a non-empty "frames" array starts FrameDownloadTask on the thread pool, and that task probably closes progressDialog when it finishes. Success 0 shows the "msg" toast. The comments even state that an empty list leaves the progress dialog up and that any other code leaves the dialog open. Neither of those paths starts a task or dismisses anything, so the dialog stays forever.

I will add an else branch for the empty or null array case and a final else for unknown codes. Each one calls progressDialog.dismiss() only when the activity is not finishing and the dialog exists, which matches how a late callback should behave. I will also reword the comments. The success 0 and JSON error paths should be checked separately for their own dismissal. A test should point the frames API at a local server that returns an empty list and then success 2. It should click fab_new, confirm the dialog is showing, and wait until it is no longer showing.